Tests currently point the app's API address at the backend replacement only once the test body has started. That is after the app's own startup code has run, so any request made at startup goes to the wrong place. The address needs to be in place before the app starts, with a fresh backend for each test.

Right now Backend.start() is public and is called from the test. It creates a BackendServer, sets ApiConfig.baseUrl and returns the server. The problem is timing. Robolectric creates the Application and calls onCreate before the test method runs, so anything the app reads from ApiConfig.baseUrl during startup sees the old value. I can't fix that from inside the test. I'll subclass TApplication as BackendApplication, have its onCreate call Backend.start() before super.onCreate(), and name that class in robolectric.properties.

Since the Application now owns startup, Backend has to keep the server in a static field. Before starting a new server it stops the previous one, so servers don't pile up across tests. start() becomes package-private, and tests get the running server through a new server() accessor. Test classes that call Backend.start() probably need to switch to Backend.server(). A test should check that the app's first request at startup reaches the current test's server.